The weather page's 「用定位」 action holds its location-permission launcher as the unrelated LocationHelper type. Several other screens have the same problem with types like Player and PlayerFactory. Permission launchers should be typed as the real ActivityResultLauncher everywhere, so callers can pass what the registration actually returns.

LocationButtonAction keeps its permissionLauncher field as a LocationHelper and takes one in its constructor. What it actually needs is a handle that can request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The same mismatch shows up elsewhere: TorchContent, ImportAction, CallPermissionAction, ActionHolder, PanelContent and HelpFlowContent type their launchers as Player, and ScaffoldLambda uses PlayerFactory. WeatherScreenContent casts its host to LocationHelper before handing it over. As a result, an ActivityResultLauncher from the activity-result API cannot be passed in without a mismatched cast.

I'll change the field and constructor parameter to androidx's ActivityResultLauncher and add the import. I'm using the raw type to match the other Java classes; the Kotlin startCallTask uses ActivityResultLauncher<Any?>. The cast in WeatherScreenContent has to change in step with this. The body presumably calls launch with the permission array, and that call needs a look to confirm it still compiles against the new type. A test should check that tapping the button with permission missing hands the two location permissions to the launcher.